Alert emission is inconsistent across the app. Depending on the call site, the foreground service's stream is reached as `events`, `alertEvents` or `alerts`, through `publish` or a direct `emit`, or through a separate `alertService`. Event type names also vary. Every view model should send alerts through one stream, `appForegroundService.alerts`, with one emit call and one set of event type names.

In this file, the splash and settings language view models (indices 21 and the splash branch) emit `LanguageAlert` through `appForegroundService.events.tryEmit`. The wrong-device-time branch emits `AlertTypeEvent(AlertType.WRONG_DEVICE_TIME)` on the same `events` flow. Elsewhere the same service exposes `alertEvents` or `alerts`. Some callers use `publish` or call `emit` on the service itself, and one uses a separate `alertService`. The event wrapper is `AlertTypeEvent` here and `OfferEvent` in other places. I am settling on one flow, `alerts`, always driven with `tryEmit`. `OfferEvent` is the typed wrapper, with its field called `type`, and `NoneEvent` is the empty event.

In this file that means switching to the `alerts` property, importing `OfferEvent` in place of `AlertTypeEvent`, and keeping `LanguageAlert` as it is. The ordering around each emit stays the same. The emit still runs before the callback or before `launch` of the date settings intent, and `progress` is still set first. I still need to check that `AlertTypeEvent`, `DismissAlertEvent`, `events`, `alertEvents` and `publish` have no callers left anywhere, and that collectors read `alerts`. A test should check that each branch puts the expected event on `alerts` before its follow-up action runs.